The account linkage screen, externalLinkageScreen, still uses the project's own modifier type and older composer calls. It needs to follow the same Compose runtime conventions that the other screens are moving to at the same time. The screen should take the standard androidx Compose Modifier. It should use the composer calls in the form the current runtime expects: the skip check with its arguments in the right order, the plain changed check for the measure-policy key, and the matching end call for the replace group. Its skip, remember and group behaviour must stay as it is today.

Today externalLinkageScreen takes a UiModifier and keeps the resolved modifier in a UiModifier local. Later it builds another UiModifier by calling ComposeHelpers.background on StringResources.insetsPadding(modifierDefault.then(MaterialThemeTokens.fillMaxSize)). The skip decision is composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146), with the bit mask first. The measure policy key is computed with changedInstance(measurer) | changedInt(257). The constraint-layout group is closed with endGroup(false). The sibling screens, NamedScreen, ImageScreen and PromotionTermsScreen, are being moved to shouldExecute with the boolean first and the bit mask second, with PromotionTermsScreen also moving to androidx.compose.ui.Modifier, and NamedScreen and PromotionTermsScreen to changed(257) and endReplaceGroup(). This file has to match them, or it probably won't line up with the composer and modifier types that the rest of the project now uses.

I will switch the parameter, the modifierDefault local and the background result to androidx Modifier, and import it. The simplest route would be to keep UiModifier and convert at the call sites, but ComposeHelpers.background and StringResources.insetsPadding take and return the modifier through then(), so the types must agree all the way through. A wrapper would only add noise.

The shouldExecute change worries me most, because the order of its arguments is a real risk. Both values are already computed: a boolean that says whether the "unchanged" pattern 146 was hit, and the low bit of dirty. Only their positions change, and the expressions themselves stay identical. So the skip decision should be unchanged, as long as the new signature really reads the first argument as the "parameters changed" flag and the second as the force bit. I still need to confirm that in the composer declaration. Replacing changedInt(257) with changed(257) only works if changed has an int overload that gives the same result for the constant 257. Since the key is a literal, the only thing that matters is that it stays stable between compositions. Replacing endGroup(false) with endReplaceGroup() must still balance the group that the constraint-layout start call opens. I need to check that this start call opens a replace group and not a node. In PaymentScreens the node case goes to endNode instead, which shows the distinction matters.

Callers of externalLinkageScreen that pass a UiModifier will need updating, and those probably live in files I haven't touched yet. A test should compose the screen twice with the same arguments and check that the second pass skips and keeps the caller's modifier, view model and state. It should also check that the measure policy is remembered and not rebuilt while measurer stays the same, and that the group stack is balanced after the layout call.